Row layouts in several composables store their measure policy in local variables typed as unrelated classes, such as RowPolicy or DateFormatState, instead of Compose's MeasurePolicy. The types should say what the values really are, so the code reads correctly and type-checks consistently with the column policies beside them.

In ComposeLambda3, the row inside the entry loop gets its policy from DateFormatter2.measure(Arrangements.ROW_SPACING_ARRANGEMENT, verticalAlignment, composer, 48) and stores it in a local declared as RowPolicy. Column policies nearby elsewhere are already typed MeasurePolicy. The value is a row measure policy, so the declared type misleads readers, and it likely fails to match what the layout-node setter expects. I retype the local as MeasurePolicy. I don't add a wrapper or cast: the value is already a measure policy, and a cast would only hide the mismatch.

The same pattern repeats across other files. HealthSummaryUi, SleepScreenKt and ProductCardContent type row policies as DateFormatState. VerificationListContent uses RowPolicy. Weight modifiers there appear as ShareTextOptions or WeightModifier rather than LayoutWeightElement or Modifier. Those files need matching fixes and imports. The remaining files in the project probably need the same search. A compile of the whole set is the main check. A UI test that the row still arranges its children is a useful extra.